When a seller's session expires while a request is still in flight, and they have already left the screen that made it, the app crashes instead of opening the login screen. Separately, when the server answers with something that is not the expected JSON (for example a gateway error page), the screen never hears back and is left waiting. Expired sessions should always land on login, and malformed answers should reach the screen as an error.

In MyStringCallback, the expired-token path works out a context from the request tag. When the tag is a support Fragment, it uses fragment.getActivity(). Then it finishes all activities, clears the user info and starts LoginActivity on that context. A fragment that has been detached returns null from getActivity(), so PrefUtils.clearUserInfo and startActivity run on null. The same thing happens in both places that handle expiry: the one that looks at the parsed BaseResult and the one inside the JSON-parsing branch. The fix is to fall back to UIUtils.getAppContext() whenever the resolved context is null. I keep using the activity when there is one, so the existing flow for attached screens does not change.

Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, which leaves the existing launches as they are. I could also cancel the request when the fragment detaches. But the token still has to be cleared and login still has to show, so handling it here is the right call.

In the JSON branch, a JSONException is only printed today. The caller gets none of onSuccess, onError or onCodeNot200. A body that is not JSON, or that lacks StatusCode or Info, should call callback.onError(response) so the screen can stop loading. Tests should check two things. First, a detached MySaleFragment with an unknown token gets exactly one "error", LoginActivity is started from the application, and the token is cleared. Second, an HTML 502 body passed straight to onSuccess produces exactly one "error".